When saving an edited guide account change, the check that prepaid + cash + signed equals the total sometimes rejects amounts that do add up. For example, entries like 0.1 and 0.2 against 0.3 trigger the "预付+现付+签单≠总额" toast. Users cannot save correct figures. The check should accept any entries whose decimal values really sum to the total, and still reject real mismatches.

Right now the validation converts mCarAccount.info.imprest_amount, pay_amount, order_amount and price with StringUtils.stringTodouble, adds the first three as doubles and compares the result to price with !=. Binary floating point cannot represent most decimal fractions exactly, so a sum like 0.1 + 0.2 comes out slightly different from 0.3. The exact comparison then fails, and the user sees the mismatch toast for amounts that are correct. Whole-number cases like the 100 + 50 + 50 = 200 example in the comment happen to work, which probably hid the problem.

I'll wrap each parsed double in BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1. Then I add the parts and compare with compareTo, not equals, so scale differences like 200 versus 200.0 don't matter. A tolerance-based double comparison would also work, but it needs an arbitrary epsilon. Decimal arithmetic keeps the comparison exact, which is what the comment describes.

Parsing still goes through stringTodouble, so a parse exception still lands in the existing catch and returns true. I'll update the comment to match, and import java.math.BigDecimal. A test should check that 0.1 + 0.2 against 0.3 passes, that 100 + 50 + 50 against 200 passes, and that a real mismatch is still rejected.